The month income view holder still relies on the extension-style helpers that resource IDs and view groups used to offer. Those are the imports from the lux utils package for strings, formatted strings and colours, from util.StringUtil, and from views.inflateItemView. These helpers are being retired in favour of the shared utilities the rest of the project now uses, so this file should resolve strings, formatted strings, colours and item-view inflation through the current helpers. The screen must look and behave exactly as it does today, including titles, rate text, the contributors label and its highlight span.

Today MonthIncomeViewHolder leans on Kotlin extension helpers. It inflates its root through viewGroup.inflateItemView(R.layout.wallet_view_month_income). It resolves text through R.string.xxx.strings() and R.string.xxx.formatStrings(arg), and colours through R.color.xxx.colors(). Those come from com.velvatra.lux.utils, and StringUtil and inflateItemView come from the util and views packages. The project is moving onto a shared helper set: ColorUtils in the same lux utils package, StringUtil under com.bx.core.utils, and inflateItemView under adapter.multitype. So this class has to stop importing the old helpers, or it will break as soon as they are removed elsewhere.

The replacement is a straight mapping. strings() becomes ColorUtils.getString(id), formatStrings(arg) becomes ColorUtils.formatString(id, arg), colors() becomes ColorUtils.getColor(id), and the inflate extension becomes inflateItemView(viewGroup, layout). I considered keeping thin local extension wrappers so call sites stay untouched. That would only recreate the helpers being retired and hide where resources come from. Calling the shared helpers directly keeps this file consistent with the rest of the code base. setVisible stays in use and keeps its existing import, and NumberParser is unaffected.

The behaviour I must preserve is what the old helpers returned. updateTitle picks the god or normal title from in_. The rate logic picks between a formatted percentage and a "none" string per mode, using StringUtil.isNotEmpty and appendWithStrings(rate, "%"). The new StringUtil under com.bx.core.utils has to expose the same isNotEmpty and appendWithStrings with the same semantics. I still need to check that, since a subtle difference in null handling would change which branch runs. Likewise ColorUtils.formatString must tolerate the same argument shape and return something nullable-compatible, because setContributors calls isNullOrBlank on the result and returns early when it is blank.

The fragile spot is setContributors. It applies a ForegroundColorSpan from offset 4 to str.length, using SPAN_EXCLUSIVE_INCLUSIVE, and a RelativeSizeSpan starting at 5. As the comment says, a string shorter than 5 characters makes setSpan throw. I am not changing that logic here. I only need the formatted string to be character-for-character what formatStrings produced, so the offsets still land after the fixed label. ColorUtils.getColor must also return a resolved colour int, not the resource ID. Otherwise the highlight turns into garbage colour with no crash to reveal it.

Beyond this file, the old helpers are probably used in other wallet classes that need the same treatment before the old imports can be deleted. The module's dependencies must make com.bx.core.utils and adapter.multitype visible. I should also confirm that the top-level inflateItemView attaches with the same attachToRoot behaviour as the old extension, since the result is cast to ViewGroup.

A test should pin down the outputs, not the helper calls. It should check that the title text matches the god and non-god strings, and that a non-empty rate renders as the formatted string with a trailing percent in both modes. An empty rate should give the matching "none" text. The contributors text should get the highlight colour span from index 4 to the end and the size span from index 5. A blank format result should leave the previous text untouched.